The face-tracking camera preview shows wrong colours. Each NV21 preview frame goes to the GPU as a luma texture and a chroma texture. The chroma upload should read the interleaved V and U bytes that follow the Y plane, but it probably starts reading from the wrong place in the frame buffer. It should start exactly at the end of the Y plane, every frame, including frames delivered after earlier uploads. This matters because a wrong start tints or garbles the preview. The tracking results themselves can look correct, so nothing catches the fault today.

The frame grabber takes an NV21 byte buffer from the camera and uploads it as two textures. The Y plane goes up first. The interleaved VU plane then goes up with format GL_LUMINANCE_ALPHA. Because glTexImage2D reads from the buffer's current position, the chroma upload depends on where that position stands at the moment of the call. My guess is that it is left at 0, or wherever an earlier use of the buffer moved it, rather than at WIDTH * HEIGHT. In that case the chroma texture gets luma bytes, or a shifted run of bytes, and the colours come out wrong.

I want to pass the same direct buffer, positioned at WIDTH * HEIGHT just before the chroma call. That avoids slicing it or copying the chroma bytes into a second array on every frame. A slice would start at position 0 and a copy would add allocation per frame. Positioning the one buffer keeps the upload path cheap and makes the offset visible. The luma upload still needs the buffer at 0, so I set the position explicitly before each call and do not rely on whatever the previous step left behind.

The edge case I care about is repetition. Later frames reuse the same buffer, so a position set once, or moved by a previous upload, must not carry over. The test therefore checks the chroma start twice in the MagicFaceTest tracking test. The first check comes after the first frame is tracked through rennoroMagicFaceTrackNonRigidFaces2D. The second comes after the 3D tracking call, so a second upload that still starts at WIDTH * HEIGHT is pinned down and not just the first one.

Robolectric does no real GL, so I shadow GLES20 on the test class through @Config. The shadow implements glTexImage2D and, when the format is GL_LUMINANCE_ALPHA, records pixels.position() into a static field that starts at -1. A missing upload then shows up as -1 and not as a false pass. The class keeps its single Robolectric configuration, which the native tracker library needs so that it loads into one class loader. The static value is shared across tests, so I only assert it right after a frame has been delivered.